The screen composables call the shared side-effect observer and the design-system scaffold through lowercase names, which breaks Compose's convention that Unit-returning composables are PascalCase. This draws lint warnings and makes composables look like ordinary functions. The add-time-off screen should use the convention-following names and keep the same behaviour.

Today AddTimeOffScreen collects its flow with sideEffects.observeSideEffects, an extension-style call taking a two-parameter lambda whose first argument it ignores with an underscore. It then lays out the screen with scaffold. The shared helpers are moving to PascalCase, so this call site has to follow: ObserveSideEffects and Scaffold. Many other screens make the same move, so this is one piece of a sweep across screens.

With the new form, the flow goes in as the first argument, and the handler takes only the effect. Since this screen never used the first lambda parameter, dropping it loses nothing. I'll pass the lambda inside the parentheses, as the other migrated screens do. Some callers still pass a two-parameter onUiSideEffect, so I should check which overload this call resolves to. The handling inside the when stays the same. Navigation effects go to onNavigation, and the list-selection effect still opens listBottomSheetState without leaving the screen. The scaffold arguments keep the same names here, unlike the landing page, where container becomes containerColor. A test should confirm two things: a Navigation effect reaches the caller, and a list effect shows the bottom sheet.